On the preferences screen, auto-advance is a bare switch that looks and behaves unlike the app's shared auto-advance row. The screen should show that shared row, and tapping it should flip the stored setting. A test should confirm that one activation turns the setting over.

Today the preferences screen collects the auto-advance `enabled` flow as state. It draws a Material Switch labelled with the preferences_auto_advance string and calls `setEnabled` when the switch changes. That duplicates UI that ScorecardComposableLambda 15 already provides for the same setting, with its click handled by Grip 12. I'll wrap that row in a clickable Box whose click runs Grip(autoAdvance, 12, advance).b(). The current value comes from the flow and is wrapped the same way. The switch read a null setting as off, and I keep that by comparing with `== true`. With no switch, the Switch, stringResource and semantics imports become unused.

In AccountJobsTest I'll get the PreferencesViewModel's autoAdvanceSetting and collect `enabled` on Main. I'll take the starting value, again treating null as off, and fire Grip 12 directly. Then I idle until the value is the negation, cancel the collector, and assert the flip. The test pins down that the click toggles the stored value rather than just the UI.